The shared refresh layout, used for lists that pull to refresh and show a RecyclerView, is built on the app's plain SmartRefreshLayout widget. Screens that reuse it cannot get the ad-aware refresh behaviour the app now needs, because the layout's root and its typed view binding only expose the plain widget. The shared refresh layout should be rooted in the ad-capable refresh widget, and code reaching it through the binding should get that type directly, without casts, so every list using it picks up the new behaviour.

Right now LayoutRefreshBinding types its root and its refreshLayout field as com.cysazo.chat.ui.widget.SmartRefreshLayout. The bind method casts the root view to that class, uses the same view as refreshLayout, looks up rv_list as a RecyclerView, and throws a NullPointerException naming the resource if rv_list is missing. Any caller doing binding.refreshLayout or getRoot() gets the plain widget. That means if the layout XML's root tag changes to the ad-aware widget while this binding still names the old class, the types no longer line up.

The fix is to make the binding agree with the new root tag. I switch the import, the rootView and refreshLayout fields, the constructor parameters, the getRoot() return type, and both casts in bind to ADSmartRefreshLayout. I leave rvList and the missing-id handling as they are. I don't want to keep the old type and cast at each call site. This class has the standard generated-binding shape, so it should follow the layout file. If ADSmartRefreshLayout extends SmartRefreshLayout, callers that only need the base type keep working. Whether it really does still needs a check.

Other things have to change too. The layout resource's root element must name the new class, or the cast in bind fails at inflation time. ADSmartRefreshLayout has to exist in the widget package. Fragments and activities that store binding.refreshLayout in a SmartRefreshLayout variable or pass it to helpers should be checked so they still compile. A test should inflate the layout, call bind, and assert that getRoot() and refreshLayout are ADSmartRefreshLayout instances and rvList is not null.